The trading screen fragment, CurrencyTradingFragment, no longer compiles. Its base classes and helpers now live under new names: the base activity and list fragment are in the `base` package. Click wiring, the attached-activity accessor and the toast helper are also named differently. The fragment still imports from `app` and calls `setClickableIds`, `attachedActivity` and `ToastUtils.showToast`. It needs to build against the shared base layer the way sibling screens (the top-list fragment, the entrust list, the order popups) already do. Its behaviour must not change: the same click targets, turnover formatting and amount validation toasts.

Right now CurrencyTradingFragment extends BaseListFragment<BaseActivity> and imports both from `app`. In initView it registers R.id.tv_delivery_time, R.id.btn_confirm and R.id.iv_chart_settings through `setClickableIds`. When it renders market data it reads `attachedActivity` to format turnover with DecimalFormatter.formatWithUnit. Before placing an order it calls `ToastUtils.showToast` in two cases: when the amount is empty or no futures type is selected, and when the amount falls below `minAmountValue`. None of those names match the consolidated base layer that the other screens are moving onto, so this file breaks.

The fix is a rename and nothing more. I point the imports at `base.BaseActivity` and `base.BaseListFragment`, and use `setOnClickListener` with the same three ids. I replace `attachedActivity` with `attachActivity`, and both toast calls with `ToastUtils.show`. The other migrated files use these same forms. TopListFragment and the WithdrawPasswordActivity screen call `setOnClickListener`. ConfirmOrderPopupView calls `ToastUtils.show` with both a string resource id and a formatted String, and these are exactly the two shapes I need. I could keep local shims that forward the old names, but that splits the vocabulary again, and the sibling files drop their old helpers outright.

I still need to check where `ToastUtils` now resolves from in this file. Its import isn't among the lines I'm editing, and other files move it to `toast.ToastUtils`. The `ClickBindable` interface still appears in the class header. TopListFragment dropped `ClickHelper.handleClick` in its `onClick`, so I should check whether this fragment's `onClick` does something similar and what package `ClickBindable` comes from now. `attachActivity` is nullable, so the `?.let` chain stays as it is. A null activity or turnover still yields null text, as before.

A test should confirm that tapping each of the three ids still reaches onClick. It should also confirm that an empty amount shows the common_finish_input toast, and that an amount under the minimum shows the formatted hint. Turnover text should still appear once the fragment is attached.